The form class spells out the full package path every time it uses the runtime's SimpleObject and SimpleDataElement annotations and the base form type. This makes the class header and field declarations noisy and inconsistent with how the rest of the file refers to types. I want these references in their short form, with no change in behaviour, so the declarations are easier to read and maintain.

Right now the class declaration, the static 美化专区 field and the instance 如意tab导航1 field all carry annotations written as com.e4a.runtime.annotations.SimpleObject and com.e4a.runtime.annotations.SimpleDataElement. The static field's type is also written as com.e4a.runtime.components.u7a97u53e3. Everything else in the file, such as u7a97u53e3Impl and u5982u610ftabu5bfcu822a, is referenced through imports. I want to add imports for the two annotations next to the other com.e4a.runtime imports and use the simple names. This is purely cosmetic: the annotations and types are the same, so the runtime's reflection over SimpleObject and SimpleDataElement sees exactly what it sees today.

The one thing I need to confirm is that the short name u7a97u53e3 already resolves to com.e4a.runtime.components.u7a97u53e3 through an existing import in the long import block. It must not resolve to some other class of the same simple name from the many other packages imported there. If it is not imported, I have to add that import too. I also need to check that nothing else in the file declares or imports a different SimpleObject or SimpleDataElement. There is no logic to test beyond a clean compile. Ideally a check would confirm that 美化专区 still has the same declared type and that both fields still carry SimpleDataElement.